In the snackbar action click path, the code closes the snackbar through an unclear call, snackbar.b(1), and also reads Snackbar.C into a local it never uses. The intent is hard to see. The action path should close the snackbar through a clearly named dismiss, with the same ordering as today, so the code is easier to read and maintain.

In case 9 of ClickDispatcher3's onClick, the dispatcher casts obj2 to Snackbar and obj to the caller's View.OnClickListener. It runs that listener with the view, then calls snackbar.b(1) to close the snackbar. Before this, it also copies Snackbar.C into iArr, which nothing reads. The name b(1) says nothing about what happens, and the comment points to it directly, so the comment is just as unclear. I plan to replace that call with snackbar.dismiss(), delete the dead iArr read, and reword the comment to say "before the snackbar is dismissed".

The order has to stay the same: the caller's listener runs first and sees the snackbar in its current state, and the snackbar closes afterwards. The snackbar.getClass() call stays as the null check. Snackbar probably has no public dismiss() method yet. If so, other files need one that does what b(1) does now, including passing the same argument, which is probably a dismiss reason. A test should check that the listener is called before the snackbar is dismissed, and that the snackbar is dismissed exactly once per click.